The room information test class only checks the group room's information screen. The one-to-one and plus-friend rooms open their own information screens from the room menu, and nothing verifies them. Either could break without any test noticing: a wrong or missing row label, a row collapsed to zero height, a background row that no longer launches the background settings for the right room, a notification checkbox that ignores the room's setting, or a leave button that asks nothing. The suite should cover both screens, as opened from the menu, the same way it covers the group screen.

Today the test class opens MultiChatRoomInformationActivity for room 555. It clicks through and asserts that the background row starts BackgroundSettingsActivity with request code 102 and the room id in "chat_room_id". The class comment says it covers jobs 47, 49, 54 and 59, but it speaks only of the group room. DirectChatRoomInformationActivity and PlusChatRoomInformationActivity have no coverage here. They probably reuse the same layout ids with different wiring, and a regression in either would go unnoticed.

I want one more test method beside the group one. It reuses the class's existing helpers: the `open` method and the ChatRoomManager seeding. That keeps the new screens under the same setup and the same shadows, and avoids a separate class with duplicated scaffolding. For the direct room I register ChatRoom 556 with a single member and open the screen with a "chatId" extra. I assert that the R.id.chat_log row reads "Chat room background". I also assert that R.id.remove_broadcast has a non-zero height, so the row is actually laid out and not just present in the tree. Then I click the background row and check request code 102 and that "chat_room_id" is 556. This ties the direct screen to the same contract the group test pins.

For the plus room I build ChatRoom 557 and set its type to ChatType.PlusChat before registering it, since the screen probably depends on the type. I compare the state of R.id.checkbox1 against plus.isNotifyEnabled() rather than a hard-coded boolean. That way the test follows the room's own default and does not assume what it is. Clicking R.id.chat_room_close_button should raise a confirmation dialog. I check its message through ShadowAlertDialog against the string resource alert_kakaotalk_button_exit. I read that from the activity instead of a literal, so wording changes in resources do not break it.

Edge cases: the height check only means something if layout has run, and `open` probably drives the activity to a visible state; that needs a look if the assertion fails. Distinct room ids keep the two screens from reading each other's cached rooms, or the group test's room 555.

Other changes are confined to this file. I need imports for ChatType, CheckBox and TextView. The class comment should now speak of the room information screens in general, not just the group room's. No production code should need to change.